The photo-picker handler in MarketPublishCanActivity switches on bare numbers 0, 1 and 2 for add, delete and retry-upload messages. The meaning lives only in a comment and can silently drift from whatever the image adapter sends. The handler should key off named message codes shared with the adapter, so sender and receiver cannot disagree.

Today the Handler in MarketPublishCanActivity matches msg.what against literal 0, 1 and 2. Case 0 hides the keyboard and launches MultiImageSelectorActivity. Case 1 removes the SelectImageModel in msg.obj from mImageModels, increments mCanSelectCnt and calls setAddItem. Case 2 resets the model's upload status to 0 and retries. The messages probably come from SelectImagesAdapter, which builds them with the same magic numbers. Nothing ties the two sides together beyond the comment above the switch. I want SelectImagesAdapter to own public static final int constants, MESSAGE_ADD, MESSAGE_DELETE and MESSAGE_UPDATE, with the values 0, 1 and 2, and the activity to reference them.

They must be compile-time constants so they stay legal as switch case labels. The adapter's own sendMessage calls need to use them too. Other activities that share this adapter probably switch on the same literals and should be checked as well. Behaviour must not change, so a test should confirm that each adapter action still reaches the same branch: add opens the picker, delete shrinks the list and frees a slot, and retry resets the status to 0.